In OnBootReceiver's onReceive, the local variable holding the alarm action intent is called intent1. Next to the method's own intent parameter, that name is easy to confuse. It should be renamed so its purpose is clear to readers. Behaviour must stay exactly the same.

Right now onReceive takes an incoming Intent named intent. It then builds a second Intent for the action "com.sollenex.android.action.ALARM" and stores it in a local called intent1. That local is wrapped in a PendingIntent through PendingIntent.getBroadcast with request code 0 and flags 0, and the PendingIntent is handed to the AlarmManager for the repeating wake-up. The name intent1 only says "the other intent". With the boot intent in the same scope, a reader has to look twice to see which one is scheduled.

I'll rename the local to alarmIntent, which names its role, and update the one getBroadcast call that uses it. The action string, request code, flags, the 5000 ms first-alarm offset and the scheduling call all stay the same. It's a pure rename with no behaviour change, so no new test is needed. An existing check that the alarm is scheduled after boot should still pass.